The event reminders preference registers its broadcast receiver on the application context every time its view is built, and nothing ever unregisters it. The receiver keeps listening after the preference's view is gone, and registrations pile up as views are recreated. The preference should only react to event changes while its view is actually on screen.

Right now the method that builds the view calls EventsHelper.registerReceiver on the application context for the EVENT_ADDED_EVENT and EVENT_DELETE_REMINDER actions, and nothing pairs it with an unregister. The same changesReceiver is probably registered again whenever the view is recreated, and it outlives the view because the application context holds it. I want the registration tied to the view's window lifecycle, so I'll attach an OnAttachStateChangeListener. On attach, I unregister first and then register, so a repeat attach can't stack registrations. Whether EventsHelper.unregisterReceiver tolerates a receiver that isn't registered still needs a look.

The tricky case is detach. The preference may build a new view, with eventsLayout pointing at the new one, before the old view detaches. The receiver is shared, so an old view detaching must not unregister it for the new view. On detach I only unregister if v.findViewById(R.id.events) is still the current eventsLayout. A test should check that the receiver fires while the view is attached, stops after it detaches, stays registered when a stale view detaches after a rebuild, and is not registered twice.